The in-memory app settings have accessor names that don't match what they hold, and the notification settings screen shows this most clearly. The notification on/off switch is stored through an "auto show popup" accessor. The status-bar icon style goes through a "display mode" accessor. The notification type (1 for text, 2 for image) goes through a "last update time" accessor. Other readers, such as the notification controller and battery notification, use the same misleading names. I want every setting to be reachable under a name that says what it stores, with no change in behaviour, so the next edit can't misuse a field.

The notification settings activity works, but it reads badly. On start it calls applyNotificationState with getAutoShowPopup(). The status-bar group saves the choice with setDisplayMode and seeds itself from getDisplayMode(). The type group saves with setLastUpdateTime and seeds from getLastUpdateTime(). When notifications are not permitted, the switch forces setAutoShowPopup(false). The cause sits upstream in MyApplication.applySettings, which copies AppPreferences into AppSettings under unrelated names. For example, sm.getNotifyOn() goes into setAutoShowPopup, and sm.getNotificationTypeId() goes into setLastUpdateTime. A field called lastUpdateTime that holds a type id of 1 or 2 invites someone to write a timestamp into it.

I could add comments, or keep the old accessors as thin aliases beside new ones. Comments don't stop misuse, and aliases leave two names for one field. So I am renaming the accessors outright. Two now take the name of the AppPreferences value they mirror, getNotifyOn/setNotifyOn and setNotificationTypeId/getNotificationTypeId, while the icon choice, copied from getDeviceCodeType, becomes setNotificationIconStyle/getNotificationIconStyle. Across the activity this is a pure rename. The flags passed to the select groups, the showStatusIcon and showTypePreview calls, and the permission fallback all stay as they are.

Every caller of the old names has to move at the same time, or the build breaks. That includes applySettings, NotificationController's priority check and its switch on type id, BatteryNotification's check for icon style 1, and AirPodsNotification, where getOrientation becomes getAirpodsTypeId. Setting2Activity also needs updating, because its result handlers write the double-click, four-click, type and headset-model ids. I still need to check whether AppSettings builds any storage key from these names. If it does, a rename would orphan values already saved, and the keys must stay fixed.

Tests should pin down a few things. Each renamed setter and getter should round-trip its value. Switching notifications off in the activity should make NotificationController return Priority.Close, and type id 1 should still give Priority.Simple. Icon style 1 should still pick the icon_notification_* set, and any other value should pick icon_notification_2_*. With the permission missing, the stored notify flag should be forced to false.